The shop screen is broken. The gem product list never gets its product items, because the fragment listens to the coins text stream instead. The adapter's image loader is fetched but never handed to the adapter. Products should appear in the list with their images.

In ShopFragment, when the GemProductAdapter is built, an image loader is pulled from appComponent.imageLoaderProvider into a local variable, imageLoader2, that nothing uses. The adapter is left without a loader, so product images probably cannot render. The fix is to assign the provided GlideImageLoader to the adapter's imageLoader field, the same way appUtils is already set. Later in the fragment, the shared ObserverSwitch with index 0 is attached to viewModel.coinsText. The comment says the index picks which of the three streams the observer handles, and slot 0 probably feeds the list. So index 0 should observe itemsLiveData. Switching to a lambda or a separate observer would break the existing three-way dispatch pattern, so I keep ObserverSwitch and only change the source.

Index 0 in ObserverSwitch needs a look: its cast and target should match the type itemsLiveData emits, not a string. Whether coinsText still has other consumers also needs a check. A test should confirm that items emitted from itemsLiveData reach the adapter, that the adapter's imageLoader is non-null after setup, and that the loading and error streams still route through indexes 1 and 2.